Logging in writes the whole server answer, token included, to the log. Also, when two requests are in flight at once, answers can be handled as if they belonged to whichever request started last. Users of one level can then be lost, or the wrong message shown. Tokens should stay out of the log, and each answer should reach its own page or list.

The response handler in function passes every parsed answer to OutputHttpParams before it looks at it. For UserLogin that answer carries the token, so I will skip the output for that command type and keep it for all others. Masking just the token field would also work. But skipping the whole login answer is simpler and cannot miss a field. After a successful request the handler calls ShowRunMes(API_T). API_T is probably shared state set by the most recent request, so when answers overlap the message is tied to the wrong request. The local CommandType belongs to this answer, so I will use that. The user-list callback probably relies on UL_T for the level it fills, and another list request can change UL_T in the meantime. So I will set UL_T = DynastiesName inside OutJSONOSrc, right when the data arrives.

The NewInfoID branch calls SendMsg_.ShowMes without checking for null, so I will guard it. ToNewID must still run when there is no SendMsg_.

The tests should check three things. After login, no ShadowLog entry contains the token. Get_MyFirstUserList followed by Get_UserList leaves one user in MyFirstUsers. With SendMsg_ null, a newid answer still reaches the callback.